This class, which forwards OkHttp log lines to the logger and also acts as a listener event for TaskRunner, does not build. It refers to an activity type named v_2 and to a ListenerSet from a util package, and neither resolves to the real AndroidX or Media3 types the rest of the app uses. The class should compile against the actual FragmentActivity and Media3 ListenerSet APIs, so that the activity view-model helper and the listener event work with the types callers really have.

The class implements ListenerSet.Event as a raw, non-generic interface and overrides invoke with a nullable Any parameter. The view-model helper, createActivityViewModel, takes its context and owner as v_2, a type whose meaning is unclear and which does not resolve. The fix is to use the real types: androidx.fragment.app.FragmentActivity for both activity parameters, and androidx.media3.common.util.ListenerSet for the event interface.

The Media3 Event is generic, so the class has to pick a type argument. The invoke body only casts to TaskRunner and does nothing else, so I declare it as Event<Any> and keep the cast. I avoid Event<TaskRunner> because that would move the type check to the call site and change which listener sets this event can be sent to. With Any as the type argument, the parameter of invoke becomes a non-null Any. The comment should stop mentioning null and say only that a listener which is not a TaskRunner makes the cast throw. I am not changing that behaviour, only fixing types.

Callers of createActivityViewModel now have to pass a FragmentActivity. Each call site still needs a look to confirm it passes one, and the same goes for any code that builds or dispatches this event through a ListenerSet. A test should pin down three things. Passing a TaskRunner to invoke completes. Passing any other object throws ClassCastException. The view-model helper returns a model of the requested class for a FragmentActivity owner.